In the formation (line-up) view, two fields have names that mislead readers. `lineUp` is the view's own editable copy of the host's `selfLineUp`, but it sits next to `reserveLineUp` and `host.selfLineUp`, so it is easy to confuse which array is being edited, sent to the server or saved back. `selectedSlot` sounds like a lasting selection, but it only holds the slot under the finger during a drag and is cleared on release. Please give both fields names that say what they hold. Behaviour must not change at all.

Today the view keeps a private copy of the host's line-up in `lineUp`. The constructor and `reloadLineUp` both build it row by row from `host.selfLineUp` with `CommonUtils.appendInt`. Slot construction reads each row as `[partnerId, position]` and skips rows shorter than two entries. The confirm branch turns the same rows into `JSONArray`s, in both team and solo mode. `saveLineUp` hands the array back by assigning it to `host.selfLineUp` before calling `applyLineUp`. `reserveLineUp` travels alongside it into `host.teammateLineUp`.

The second field is `selectedSlot`. Draw uses it to render the held slot's `currentImage` at `touchX + 10`, `touchY - 10`. The touch handler uses it to decide whether to keep routing events to the panel. On release inside `hitRect`, it picks a message: one for a slot whose `position` is not the current role's id, one for a `SLOT_BACK` slot. Every release (action 1) sets it back to null.

Neither name is wrong enough to cause a bug, but both invite one. With `lineUp`, `reserveLineUp` and `selfLineUp` all in play, it takes effort to see that this is the working formation the player is editing. `selectedSlot` suggests something that survives between touches, when its whole lifetime is press to release. So I rename `lineUp` to `formation` and `selectedSlot` to `pressedSlot`. Those names state the role and the lifetime.

I am deliberately not renaming `reserveLineUp`, restructuring the arrays into a class, or touching the host's fields. That would widen the change into other classes and make a pure rename harder to verify. I also leave the `DebugLog.printInts2D` label strings as they are. They are log text, not identifiers, and changing them could confuse anyone matching old log output. Locals such as `partnerId`, `position`, `temp` and `oldPartnerId` keep their names, since they already read clearly.

Both fields are package-private, so other classes in the same package may read or write them. The most likely one is `LineupSlot`, which probably sets the pressed slot when a touch lands on it, and it still needs a look. Before finishing I need to search the package for `.selectedSlot` and `.lineUp` on a `FormationView` reference and update every hit. I must not touch unrelated `lineUp` names elsewhere, such as the host's `selfLineUp`. Inside this class every use has to move together: the constructor, slot building, draw, the touch handler's routing check, its two clear points and its release check, the close and confirm branches, `saveLineUp` and `reloadLineUp`. A missed one would be a compile error, not a silent bug, because the old names will no longer exist.

There is no new behaviour to test, so what a test should pin down is that nothing moved. After saving, `host.selfLineUp` must be the same array the view edited. Confirm must produce the same JSON rows in both team and solo mode for a given formation. A drag must draw the held image at the offset position and must always end with the pressed slot cleared on release. Releasing over the hit area with a teammate's slot or a back slot must still show the same two messages. A clean build of the whole package is the main check that no outside reference was missed.